The test harness does not hold up for the new remote-control tests. A test's listener keeps its TCP server and advertising UDP sockets open, so the next test in the same JVM cannot listen on the same port. `waitFor` also advances the simulated clock by 20 ms per poll, which can fire timers that a test never meant to tick. Each test should start clean, and waiting should advance virtual time as little as possible.

Right now the TestApp constructor sets `current` and then resets the static fields (processBA, mostCurrent and the others) on main, estimsettings, brokerchat, estim and listener by reflection. Nothing closes sockets that an earlier test's listener opened. `listener._servertcp` and `listener._advertisingudp` are statics, so they outlive the test. The next test that serves over TCP probably fails to bind, or the old socket accepts its connection. I'll close both sockets in the constructor, before the static reset, but only when `_servertcp` is non-null. That guard assumes the two are always created together, which still needs a look. Each test then tears down what the previous one left.

The second problem is timing. `waitFor` calls `pump(20)` every iteration, and `pump` always idles 20 ms a step. The remote tests poll for real network events, so they may run many iterations. That lets the 5 s advertising timer fire, which the tests say must never happen. I'll have `waitFor` pump 1 ms, and have `pump` idle `Math.min(20, ms)` so a short pump really advances only that much. A test should confirm the advertising timer stays unfired across a long wait and that two TCP-serving tests run back to back.